On the older anchor profile screen, the bubble menu misbehaves. After following, the screen reacts as if the user had been blocked, and after blocking it reacts as if followed. Choosing a report reason opens the report page without the reason name or the reported user's ID. Each menu action should produce its own result, and reports should reach the right person.

The menu handler in AnchorInfoActivity sends followUser for item 0 and passes the result to ProfileFollowCallback. In item 1, when the user is not already blocked, it sends blockUser and uses ProfileBlockCallback. The follow and block outcomes appear crossed, so each request seems to be paired with the other action's handling. That suggests the two callbacks' bodies don't match their names. I'll confirm this by reading them. The smallest fix is to swap which callback each request gets: follow goes to ProfileBlockCallback and block goes to ProfileFollowCallback. Renaming or rewriting the classes would affect any other code that uses them, so I'll leave them alone for now. The unfollow branch with ProfileUnfollowCallback stays as it is.

For reporting, the intent only sets "report_type". ReportActivity probably reads "reportName" and "otherID", so I'll add the label text and targetId under those keys. I'll keep "report_type" as well. Tests should drive the bubble menu (0 follow, 1 black list, 2 report). They should assert that following flips the followed state and that blocking gives block feedback. They should also check that the report intent carries both the reason and the target ID.